The static helpers on Launcher that drive the welcome flow and the store link have opaque numbered names like _access$1200 and access$1600. Callers can't tell what they do without opening them. They need names that say what each step does, so the onboarding chain is readable and maintainable.

Right now WallpaperRecommendationCompleteListener calls Launcher._access$1200 above Lollipop to bind the favourite shortcuts. That helper only delegates to AppUtil.bindFavoriteShortcut. When the device is neither a Galaxy Note nor the 4D launcher, the listener calls Launcher._access$1300, which inflates ThemeShapeSelectView. The names give no hint of this, and the only guide is the doc comments. Other helpers are just as opaque. _access$900 shows the wallpaper recommendation page, _access$500 shows it after the clings, and access$1600 opens the store page. I will rename each helper after what it does: bindFavoriteShortcut, showThemeShapeSelect, showWallpaperRecommendation, showWallpaperRecommendationAfterClings and openStorePage. I'm renaming rather than inlining the bodies into callers, which keeps the change to names only, with nothing moving or changing behaviour.

Because these are static package methods, every call site has to move in the same change. That means this listener plus ThemeShapeSelectCompleteListener, OpenStorePageClickListener, LoadingTermsCompleteListener and LongClickIconClingDismissListener, and the call from _access$500 to _access$900 inside Launcher itself. I still need to search for any other references, including reflection or string uses, though probably there are none. Behaviour should be unchanged. A compile plus a run through the welcome flow, covering the branches both above and at or below Lollipop, should confirm the right pages still appear.